The bracket editor's field can be dragged sideways to step its value through the range, one step for every 12 px. Right now each step is computed from the value captured when the drag began. Anything that changes the value during the drag, such as a typed entry or a value adjusted on commit, is overwritten by the next step. The steps should instead apply to the value as it currently stands. The field's drag handling should also match the shared zone-detection drag flow: the drag start drops keyboard focus and resets the counters, and nothing happens when the editor is disabled.

Today BracketDragInput runs the drag logic inline. It returns early when `enabled` is false. It reads `level.f()` into a local `start` and calls `detectHorizontalDragGestures`. On drag start it clears focus, re-reads `start`, and zeroes `drag` and `steps`. On each move it consumes the change, adds the amount to `drag`, and computes `moved = (drag / 12f).toInt()`. When `moved` differs from `steps`, it commits `start + moved * range.step`. Every commit is absolute from the snapshot. If `level` changes mid-drag for any other reason, the next step throws that change away. That happens with a typed value, and probably also when `commit` adjusts the value to fit the range.

The fix is to make each step relative. The new value is `level.f() + (moved - steps.f()) * range.step`, and `steps` is updated only after that is computed. The step count no longer needs a captured start. The drag start only clears focus and zeroes `drag` and `steps`. I could keep the inline detector and just change the formula. However, `zoneDetectionFlow` on `z0.C_2` already expresses this shape: it returns early when the first flag is false and wires a start callback and a drag callback into the gesture. So I route the pointer block through it, and the class is renamed to ZoneDetectionFlow to match.

Those callbacks need concrete types. The drag body becomes DeviceListAction, a `(PointerInputChange, Float) -> Unit` that holds drag, steps, range, onChange, text and level. The drag start is kind 5 of the BedSofa group, and its position argument is ignored. `onChange` gets wrapped on the way into the flow, and again as an `E4.c_2` for `commit`. The argument order into `zoneDetectionFlow` has to line up with how it builds those two callbacks. The constructor call in DetectionActions needs to use the new name. The unused `detectHorizontalDragGestures` import goes away.

A test should check that 12 px commits exactly one step and 24 px commits two. Small back-and-forth motion within the same 12 px bucket should commit nothing. A negative drag should step down, relying on `toInt()` truncating toward zero. If `level` is changed externally mid-drag, the next step should build on the new value. A disabled editor should ignore drags. A new drag should clear focus and start counting from zero again.